The side-menu divider refers to the RecyclerView library's divider base class and its layout-state type through short, opaque names (i_2, RecyclerView.z). These should be the library's real public names, so the class is readable and compiles against the normal RecyclerView API.

SideMenuDivider extends a class imported as androidx.recyclerview.widget.i_2. It calls super(context, 1) for vertical orientation and overrides getItemOffsets with a RecyclerView.z state parameter. The offset logic only touches positions from 0 up to getItemCount() - 1, exclusive. That means the last item, and views with no adapter position, get no offset. These names are unclear and don't match the public RecyclerView API. From the constructor shape and the override, the base class is DividerItemDecoration and the state type is RecyclerView.State.

I'm only changing the import, the extends clause and the parameter type. The body stays as it is, including the literal 1 for vertical. The sibling LettersDivider and the view holders are getting the same treatment, so I'll keep these in step. The annotated getItemOffsets must still override the parent method, which the compiler checks for me. A quick test would confirm that only the non-last items of a list get offsets.